In the library grid, section headers and the drop area take up a single cell like ordinary document items, so the layout looks broken and headers sit beside items instead of above them. Headers and the drop area should stretch across the whole row, while regular items keep filling the configured number of columns. This is the intended full grid layout for the library view.

Today `contentObserver` attaches the adapter on the first emission when the RecyclerView has none. It builds a plain `GridLayoutManager` and reads the span count straight from `R.integer.library_grid_span_count`, so every view type gets one span, and that includes headers and the drop area. The comment there already calls this a stopgap until the item-variant branch lands. The fix is a span size lookup on that grid, and I'm writing it as its own class, `LibrarySpanLookup`, which takes the fragment. I prefer that to an anonymous object inline in the lambda because it keeps the observer to one line and lets me test the lookup on its own. The lookup needs the fragment's span count and needs to ask the adapter for the view type at each position. So `gridSpanCount` stops being private and becomes a public lazy value, and the observer uses it too instead of reading the resource a second time. `libraryAdapter` gets `@JvmField`, and in the adapter `callback` does as well, becoming a public field, probably so the lookup or related code can reach the item handler.

Edge cases to keep in mind: the lookup has to cope with positions during diff updates after `submitList`, and full-width items must return exactly `gridSpanCount`, never more. A test should check that header and drop-area positions return the full span count, that document items return 1, and that the layout manager is set up only once, on the first emission.